When a third-party URL is routed whose scheme no installed app can handle, opening it crashes the app with an uncaught exception. That failure should be tolerated instead: the app keeps running, the problem is recorded in the log, and the success log is not written.

ThirdUrlAction builds an Intent from weightModel's URL and sets its flags to FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. It then calls mContext.startActivity directly and logs "打开三方scheme" afterwards. If no activity resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a bad or unsupported link from content takes down the whole process.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException. The catch logs a warning with the URL and the exception, then returns early, so the success debug log only runs when the launch actually happened. I'm not pre-checking with resolveActivity. Package visibility rules on newer Android can make that check report nothing even when a handler exists, and catching the exception covers the real outcome. I'm also not catching a broader exception type, so unrelated errors still surface. The caller gets no return value either way, so nothing else needs to change. A test should start the action with a scheme nobody handles and check that it does not throw.